The callback code for text field focus, popups and infinite transitions reads fields and methods that have single-letter names such as b(), d, t, u, c and o. The comments have to explain what each one means, and those comments also use the bare letters. Anyone touching this code has to look up every field in its declaring class first, and the same letter means different things on different types. I want these members to carry descriptive names wherever they are used, so the code reads on its own. Behaviour must stay exactly as it is.

The lambda switches on a kind and does a different job in each branch. Kind 0 starts a text input session when the field has focus. Kind 1 handles a tap: it requests focus or shows the keyboard, then either deselects or places a collapsed cursor. Kind 2 adds a popup view to the window manager. The infinite-transition branch advances every unfinished child animation from the frame time. The logic is fine. The trouble is that every member it touches has an opaque name. On LegacyTextFieldState, b() means "has focus", a() returns the handle state and d() returns the layout result. The same object also has fields a, d, t, u, c, e and k, so d is both a field (the edit processor) and a method (the layout). a is likewise both a field (the text delegate) and a method. Reading fieldState.d.b next to fieldState.d() is confusing, and nothing in the code says what either one is.

The cause is simply the naming on the declaring classes: LegacyTextFieldState, TextInputService, TextInputServiceAndroid, DelegatingSoftwareKeyboardController, PopupLayout, InfiniteTransitionInternals and TransitionAnimationStateInternals. The comments compensate by describing behaviour, but they still say "fieldState.b()" and "before i() runs", so they only half help. I will give each member a name that says what it holds: hasFocus(), processor, onValueChange, onImeActionPerformed, keyboardController, inputSession, handleStateDelegate, textDelegate, platformTextInputService, _currentInputSession, editorHasFocus, sendInputCommand, windowManager, params, updateParameters, startTimeNanos, _animations, startOnTheNextFrame, playTimeNanosOffset, isFinished, refreshChildNeeded and isRunning.

I considered leaving the fields alone and wrapping them in well-named accessors, or just expanding the comments. Accessors would leave two names for every member and add indirection in hot paths like the per-frame animation loop. Comments already exist here and have drifted into repeating the letters. Renaming at the declaration gives one name everywhere. The comments can then describe intent instead of decoding letters, so I will reword the ones that mention b() and i().

This has to be consistent across files. The declarations live in their own classes and must be renamed there. Every other reader must follow, and DisposeTask is one: it reads PopupLayout's composition and window manager when undoing kind 2, so those names must match what kind 2 uses. The recomposer, scroller and font-resolver call sites use other classes and are renamed alongside. I still need to search the project for any remaining reference to the old names on these types. Reflection or string-based access would not be caught by the compiler, so I should check for that too. I will keep local variable names and control flow untouched. For example, the local called inputSession in the tap branch actually holds a SoftwareKeyboardController; it is left as is so the change stays a pure member rename.

Edge cases are about keeping semantics identical. The order in kind 0 must stay the same: the platform service fields are set before StartInput is sent, and the session is stored in the service, the holder and the field state. The cursor handle state must still be set only when the text is non-empty. In the transition loop, a flagged animation must still rebase its offset to the current play time. The transition must count as finished only when every animation is, and an empty list must still count as finished. Play time must still be elapsed time divided by the scale.

A test should pin down that behaviour rather than the names. An unfocused field, or a missing input service, starts no session. A tap on an unfocused field requests focus. A tap on a focused field in Selection mode deselects. Otherwise it produces a collapsed selection at the mapped offset and sets Cursor only for non-empty text. The popup view is added on effect and removed by the matching dispose. For an infinite transition, the scaled play time and the running flag should come out the same as they do today.